The work classes in the reconstruction upload and download pipeline record progress by passing bare integers such as 3 to updateTaskStatus. A reader cannot tell which stage each number stands for. We want these stage values to be named, so the pipeline reads clearly and each value is defined in one place.

In SplitWork, before splitting begins, the code calls updateTaskStatus(3) and then sets the upload status to 2. The same pattern runs through the other works. ZipWork passes 2, GetUploadUrlWork 5, EndUploadWork 6, QueryWork 8 and DownloadWork 9. Retcode checks against "0" and the 401 comparison are bare literals too. Nothing ties these numbers to a stage name, so it is easy to pass the wrong one or reuse a value. I'll point every work class at shared named constants in a TaskInfoStatus group inside Modeling3dReconstructInnerConstants. Split becomes TaskInfoStatus.SPLIT and keeps the value 3.

The integers stored in the task table must not change. The constants need to hold exactly the old numbers, or tasks already saved would be read wrongly. This is probably best confirmed wherever the stored status is read back. The setUploadStatus literals are a separate field, and I'll leave them for now. A test should assert that SPLIT equals 3 and that the status written before splitting is still 3.